PreviewCache's own methods lock one object, while code that reaches into its public entries map has no documented lock to share with them. Outside access can then race with cached gets and puts. The cache needs one lock that every caller uses, and a doc comment that names it.

PreviewCache keeps its previews in an access-ordered map that drops the eldest entry once size exceeds maxEntries. The map is exposed as a @JvmField, so other code can touch entries directly. Today get, put and size each synchronize on entries itself. Nothing documents that lock, so outside callers have no stated contract and may lock something else. An access-ordered map reorders itself on every read, so even a plain get changes its structure, and an unsynchronized caller can corrupt it.

I want the lock to be the cache instance, since that is the object callers already hold and the one that is easiest to name. I'll switch the three methods to synchronized(this) and document in the KDoc that direct users of entries must lock the cache. I still need to check the places that touch entries and make them lock the cache rather than the map. A test should use concurrent puts and gets to check that size never exceeds maxEntries and that the least recently read entry is the one evicted.